The folders overview fragment no longer builds. The folder navigator's open-folder call has been renamed, and the folder list controller's click callback now uses a different name. Kotlin callers also need to keep calling the navigator without spelling out every argument. The fragment should compile again and open a folder exactly as before when one is tapped.

In FoldersMainFragment, the UserFoldersEpoxyController.Callback is implemented by overriding onFolderClicked, which forwards to openFolder(folder). The controller side probably now declares onFolderClick, so the override has to follow that name, as FolderDetailsFragment's does. On NewFolderView, onFolderClick has become openFolder. Its Java default-argument helper only reaches the full signature. So for default arguments, Kotlin code should go through the new extensions in the newfolders package, openFolderWithDefaults and openAllWithDefaults. I import both here rather than pass the trailing nulls and FolderMode.NORMAL by hand at every call site. That keeps the defaults in one place. How openFolder here calls the navigator still needs a look, to make sure the right helper is used.

The binding delegate also passes its factory by the named argument bind. I switch to a positional FolderListBinding::bind so the call does not depend on the parameter name of viewbinding.viewBinding. A test should check that tapping a user folder still opens it in normal mode with no start position or message id.